In the lottery game guide, the check for whether the current guide is the boloto variant is repeated in several step-handling methods. Each one compares `guideName` against "boloto" again and keeps it in its own numbered local. This scattered duplication is easy to get out of sync: a rename or a new variant could end up fixed in one place and missed in others. I want all these steps to rely on one agreed answer to "is this boloto?". Tooltip offsets, visibility and texts must behave exactly as they do now for boloto, bolet and every other guide.

Right now, three of the guide step methods each declare their own boolean from `"boloto".equals(guideName)`: `isBoloto2` in the quick-pick/add step, `isBoloto3` in the draw-type step, and `isBoloto4` in the balls/subscription step. Each is used only once, to choose the sign or size passed to `setTooltipTranslationY`. The first two pick `1f` or `0f` for their tooltip rows. The last picks `-1f` only when the guide is boloto and the position is either balls or subscription, and otherwise resets to `0f`, as its comment explains. The numbered suffixes strongly suggest the same idea was copied each time a step was written.

The problem is not a wrong result but three independent copies of one fact. If the guide name string changes, or the rule for what counts as boloto changes, each method has to be found and edited separately. The numbering also makes a reader wonder whether the three flags differ in some way, when they don't. I want one `isBoloto` value that all these methods read, probably computed once from `guideName` wherever the guide name is set up. Then the per-method locals can go, and each call site uses the shared flag with its existing expression unchanged. The balls/subscription condition stays `isBoloto && (isPosBalls || isPosSubscription)`.

I could also pull the similar `"bolet".equals(guideName)` checks into the same place. Those appear in the `posFL`, `posSubscription` and `isBoletMode` lines. But those feed position arithmetic and a mode flag, and merging them now widens the change beyond the duplicated boloto checks. I'll leave them alone so nothing about step numbering moves. Recomputing inside each method with a helper would also remove the numbering. It would still re-evaluate the string comparison per step, and it would not make a single source of truth any more obvious than a shared value does.

The edge case to watch is timing. If `isBoloto` is stored rather than derived on demand, it has to be refreshed whenever `guideName` can change. Otherwise a fragment reused for a different game would keep stale offsets. I need to check where `guideName` is assigned, and make sure the flag is set there or derived from it, before any of these step methods run. A null `guideName` is still fine, because the comparison is written with the literal on the left. Whatever computes the shared flag should keep that form.

A test should walk through each guide position for boloto, bolet and a plain guide. It should check the translation applied to the quick-pick/add tooltips, the TN/FL/GA/NY draw tooltips, and the ticket/balls/lottery row. The expected values are positive offsets for boloto in the first two groups, the negative offset only on the balls and subscription steps, and zero everywhere else. It should also switch `guideName` from boloto to another game and confirm the offsets drop back to zero.